After a pick-up point is chosen and saved in the delivery-preference sheet, the sheet's pick-up page still does not name the saved point. Users cannot confirm their choice. The page should show the saved point's display name as soon as the save succeeds.

Today `savePickupPoint` in `LorveRiaSharedViewModel` reacts to `Success` only by clearing `selectedMarket` and `this.selectedPickupPoint` and calling `lorveRiaChanged`. Nothing records the point's display name where the pick-up page reads it, and nothing tells that page to reload. The save step that normally writes the name, SavePickupPointPreferences, stays out of this setup along with its holders. So on `Success` I write `selectedPickupPoint.pickUpPoint?.displayName` under "display_name_for_market" myself and then fire `pickupPointEvent`. I go through `storeInitManager.preferencesHolder`, which means `FetchMarketInfoUseCase` has to expose `preferencesHolder` instead of keeping it private. I must read the method's parameter, not the property, because the property has just been set to null. If the point has no name, `putString` with null drops the key rather than storing stale text.

In `LorveRiaSelectionFragment`, the `handleEvents` callback, which probably handles that event, has to ask each child implementing `LorveRiaFragmentContract` to `fetchDeliveryPreferences()`. `apply()` updates the in-memory preferences at once, so a fetch right after it should see the new name. The sheet test should wait for `tvMarketName` to read "Kadikoy Market" after the pickup save. Before that, it should close the entrance's first sheet, as a user would.